Track lists show only the title and artist, so when I have rated a song myself there is no way to see that rating while browsing the library, favourites or any other list. Each track row should show its manual rating next to the title. A long title should still be cut off cleanly and never push the rating out of view.

Today TrackRow puts a single Text for song.title in the middle Column, limited to one line with an ellipsis and tinted primary when the row is active, and places the artist below it. Nothing in the row shows a rating. I want the badge inline right after the title, so I wrap the title in a Row aligned on the vertical centre and put ManualRatingBadge(song) after it. ManualRatingBadge probably lives elsewhere in the components, and I should check that it draws nothing for unrated songs, so those rows look as they do now.

The main edge case is a long title. If the Text had no weight, it would take all the width and squeeze the badge out. A plain weight(1f) would make it fill the row and push the badge to the far edge even for short titles. weight(1f, fill = false) lets the title shrink and ellipsize, and for short titles the badge sits right after the text. The active tint, Medium weight and maxLines stay as they are. I also update the KDoc to mention the badge. A UI test should check that a rated song with a very long title still shows its badge, and that an unrated row has no badge.